The paywall screen's scrolling-rows animation runs forever and is never stopped. When the activity is closed, the infinite animator keeps running and still holds references to the views and the activity through its listeners. That leaks the activity and wastes CPU. The animation should stop and release everything when the screen is destroyed, and its visible behaviour while the screen is open should stay the same.

At the moment the animator for topRow, middleRow and bottomRow is built inline with ValueAnimator.ofFloat and started at once. It gets a LinearInterpolator, a 6000ms duration, an update listener, a listener object, INFINITE repeat and RESTART mode. Nothing keeps a reference to it, so nothing can ever cancel it. Because it repeats infinitely, it outlives the activity. Its update listener captures the binding, and the binding holds the views and so the activity. I can't stop it from outside because I have no handle to it.

I'll store the animator in a nullable field, rowsAnimator, and start it through that field so the setup itself stays as it is. Then in onDestroy I remove all listeners and update listeners, cancel the animator, and null the field before calling super. I remove the listeners before cancelling on purpose. Cancel fires onAnimationCancel and onAnimationEnd on the listener object, and I don't want that callback code running during teardown. The safe calls cover the case where the animated design event never fired. It's also worth checking whether that event can fire more than once. If it can, the earlier animator would be overwritten without being cancelled. A test should confirm that after the activity is destroyed the animator is no longer running and the activity can be garbage-collected.